The app's dialog helpers have grown into overlapping calls: showConfirmDialog, showTwoButtonDialog, showAlertDialog, showAlert and showSimpleDialog. Their names don't say what kind of dialog you get. Callers should use a consistent, clearly named set, so each call site clearly states whether it shows custom two-button text or a plain confirm.

In the record setting screen, turning recording off calls AppDialogs.showConfirmDialog with a message, "cancel" and "confirm" labels and a click listener. Turning it on applies immediately. Elsewhere the same two-button-with-custom-labels dialog is reached through showConfirmDialog, showTwoButtonDialog or showAlertDialog, depending on the caller. Meanwhile showAlertDialog with only a message, showAlert and showSimpleDialog are used for a plain one-message prompt. I want two-button dialogs with caller-supplied labels to go through showCustomButtonsDialog, with a cancelable variant where that behaviour is wanted. The name showConfirmDialog is then freed for the simple message-plus-listener form. That is why this call site has to move. If it stayed, it would probably hit the re-purposed overload, or fail to compile.

Only the method name changes here. The message, labels and listener stay the same, so the close-recording confirmation should behave as before. All other callers need the same sweep, including ones not yet looked at. A check should confirm that cancelling leaves the switch on and that confirming still turns recording off.